The "add" row in the main list does nothing when tapped. Its binding ignores every variable, including the click listener the adapter hands it, so the user can't start adding anything from that row. Tapping the row should run the listener the adapter supplies, so the add flow opens.

Right now `MainItemCommonAddBindingImpl.setVariable` returns true for any variable id and stores nothing. Any `clickListener` the adapter binds is dropped, yet the call still reports success. The layout has only the root in slot 0, so the root view is the obvious place for the row's click.

I'll accept only `BR.clickListener`, cast the value to `View.OnClickListener` and set it on `getRoot()`. Every other id returns false, so a wrong variable name no longer looks handled. A null value just clears the listener, which is fine. The connected-protector binding gets the same treatment: its click listener goes to the root and `actionClickListener` goes to `ivStatus`. I'll note in the class comment that the root takes the row's click listener. A Robolectric test should tap the add row and check that the expected screen opens. Another test could assert that `setVariable` with an unrelated id returns false.